When SearchHotWordsView is given a wrap_content-style height under an AT_MOST measure spec, it takes up the entire offered height instead of fitting its rows. This leaves large empty gaps in layouts. It should size to its content, never exceeding the offered size.

In onMeasure, the height is computed from the rows, as rowHeight times calcRowCount() plus top and bottom padding, only when heightMode is UNSPECIFIED. Both AT_MOST and EXACTLY fall through to heightSize. AT_MOST is what a parent usually passes for wrap_content, so the view fills all the space it is offered. That is the cause: AT_MOST is grouped with EXACTLY when it should be grouped with UNSPECIFIED.

I'll flip the condition to anything other than EXACTLY, so both non-exact modes compute the content height. Under AT_MOST I'll cap that with Math.min against heightSize. I'm not using resolveSize or resolveSizeAndState, though either would give similar results. Keeping the existing branch and adding an explicit clamp is the smallest change, and the intent stays readable next to the comment. EXACTLY still uses heightSize unchanged.

Edge cases: when the content is taller than the AT_MOST limit, the view clips to the limit. With zero rows, the height is just the padding. A test should measure with AT_MOST and a large size and expect the content height. It should also check AT_MOST with a small size, which should return that size, plus UNSPECIFIED and EXACTLY to pin down the existing behaviour.